The view-binding classes in the explore module, including the one for the game rank list item (exp_item_game_rank), look up their layout and view ids through an ExploreResources holder instead of the module's generated resource class. The same binding pattern is repeated across several sibling classes: card rank, card genre, point-and-review and others. The bindings should resolve the layout and every required child id from the generated resources directly, with the same lookup order and missing-view reporting as today. This keeps them consistent with how the rest of the module references resources and removes a second source of ids that can drift.

Today this binding inflates ExploreResources.Layout.exp_item_game_rank with attachToParent false, then adds the root to the parent by hand if asked. In bind it walks fifteen required children in a labelled missingId block: content_layout, exp_game_rank_arrow, exp_game_rank_center_layout, game_action_button, game_icon, game_low, game_point_img, game_point_num, game_review_num, game_title, rank_change_layout, rank_change_num, rank_new, rank_num and tag_layout. Each id comes from ExploreResources.Id. It sets id before each findChildViewById and breaks out on the first null, so the failure names the first missing view.

The problem is the indirection. ExploreResources is a separate holder for ids that probably mirrors com.oplus.games.explore.R. Any mismatch between the two would make a binding search for the wrong id and report a view as missing even though the layout contains it. The generated R class is the authoritative source, so the bindings should read from it. That means importing com.oplus.games.explore.R in place of ExploreResources, using R.layout.exp_item_game_rank for inflation, and using R.id.* for each lookup.

I am keeping the change to the name swap on purpose. I could restructure the bind method or fold the repeated null checks into a helper, since the block invites that. But the labelled-break pattern is what keeps the "first missing id" behaviour exact, and every sibling binding has the same shape. Changing structure would widen the review for no gain. The order of lookups, the types each view is cast to and the inflate-then-addView handling all stay the same. So does the caveat that a true attachToParent with a null parent throws at addView.

The same swap has to happen in every binding that uses the holder. I know of CardGameRankBinding, CardGameGenreBinding and PointAndReviewBinding, and there are probably others in the module. Once no binding references ExploreResources, I still need to check whether anything else uses it before deciding whether it can go. Each id name used here must exist in R under exactly the same name. These ids are content_layout, rank_new, tag_layout and the rest. If any were renamed or aliased only in the holder, compilation will catch it, which is the point.

One edge case is worth keeping in mind. findChildViewById searches only beneath rootView, so if the root is not a ViewGroup, content_layout is reported missing. That is unchanged. Shared id names such as game_icon, game_title and rank_num appear in several layouts. In R they are single shared constants, which is correct because ids are per-module, not per-layout. Also, R.id values in a library module are not compile-time constants. Nothing here uses them in a switch, so that does not matter.

A test should inflate exp_item_game_rank through ExpItemGameRankBinding.inflate and assert that every bound field is non-null and is the view found by the matching R.id. It should also check that the root is the GradientConstraintLayout. A second test should bind a layout lacking one child and confirm the NullPointerException message names that child's resource entry. That pins both the id source and the first-missing ordering.